The vault photos screen has no way to watch a vault's photos live. Today it has to re-query by hand after every upload or edit, and what it shows goes stale. I want the list of a vault's local photos to update on its own whenever the photos table changes.

Right now this DAO class offers one-shot suspend calls, for example resetStuckUploads, which just delegates to uploadImages. Nothing here returns a stream of a vault's photos. Neighbouring DAOs are gaining observable queries in the same pass: tie-ins, restorations, traffic safety photos and USA submissions. Each is built with AppUiHelpers.createFlowForTables on a single table, with a RoomSQLiteQuery taking one bound argument. I'll follow that pattern so all the screens consume flows the same way.

The method invalidates on "local_vault_photos" and selects rows where vaultLocalId equals the argument. It reuses UploadListCallable with mapper index 1, which I still need to check is the mapper that maps LocalVaultPhoto rows. The source field has to be cast to AppDatabase_Impl, because the helper takes the database impl. The query has no ORDER BY, so row order is whatever SQLite returns; the callers should probably not rely on it. A test should check three things: the first emission holds only that vault's photos, writes to the table cause a new emission, and an empty vault emits an empty list.